When the H5/SRP detail page is recreated, as happens when the device is rotated, we need confidence that it comes back showing its article's web page rather than a blank or broken screen. The existing tests cover only subscribing. Losing the page on a rotation would be an obvious user-visible failure, so the behaviour should be checked by a test that fails if it ever regresses.

The existing test class for SrpWebviewDetailActivity checks that the keyword subscription shows and gets stored. Nothing exercises a configuration change. The activity is started from an intent carrying keyword, srpId and url extras, and on recreation it probably needs to rebuild from that same intent, or from saved state, to put the web view back. I haven't confirmed the activity handles this, so the test has to drive it.

I'll add a test that builds the activity with Robolectric.buildActivity and an intent holding "展会", "4002" and an article URL, then calls setup, Testing.settle, and recreate on the ActivityController. Going through the controller is the point: it performs a real destroy-and-create cycle, which plain Testing helpers around a single launched activity may not. After recreating I have to read the activity through page.get(), because the old instance is gone. Then I wait with Testing.waitFor until R.id.webView is shown. That check pins down visibility only, not the loaded URL, which keeps it from depending on network or WebView shadow details. The change needs the Robolectric and ActivityController imports and nothing else.